Expressions with a parenthesised group followed by a higher-precedence operator evaluate wrongly. For example, "1+(2+3)*4" should give 21, but the operator in front of the group is applied too early. A closing bracket should end only its own group and leave everything outside it in correct precedence order.

When an operator arrives, the loop keeps popping from stackOpera while its out-priority is not below the in-priority of the operator on top. It counts every "(" it sees on top in num and only stops at the second one. For ")" this means that after popping its matching "(", the loop probably carries on. It pops the operators below that bracket into stackStr, such as the "+" in "1+(", before the following "*4" is read. The postfix order comes out wrong. Counting brackets is the wrong measure. What matters is that a ")" has met its own "(".

I will drop the counter and break right after a popped token is a left bracket, so the "(" is discarded and nothing beneath it moves. The priority check stays as it is. Tests should pin "1+(2+3)*4" to 21, "1+(2)*3" to 7 and "(1+2)*(3+4)" to 21, plus plain precedence, the ternary, list membership, the "|" default and escaped operator text, so other rules stay unchanged.